Many home and category adapters each declare their own view holder class, such as TwelveLayoutHolder, LayoutTenViewHolder and CategoryViewHolder. These holders do nothing beyond wrapping the inflated row, because binding looks up views on itemView directly. The duplication adds clutter and scatters near-identical classes across packages. The adapters should all share one plain holder, with rendering and click behaviour unchanged.

TwelveLayoutAdapter is typed on TwelveLayoutHolder from the holders package. It builds one in onCreateViewHolder from the inflated adapter_layout_twelve view and receives it in onBindViewHolder. In the sibling adapters the binding code goes through holder.itemView.findViewById rather than through fields on the holder, which suggests these holder classes are empty wrappers. I still need to confirm that for TwelveLayoutHolder by checking that onBindViewHolder reads nothing specific to it. If it does, the swap would not compile or would lose behaviour.

The fix is to retype the adapter on the shared app.collection.SimpleViewHolder, change both overrides, and construct that holder instead. That matches what LayoutTenAdapter, CategoryAdapter and CategoryAdapter2 are getting. I am keeping the parameter name twelveLayoutHolder so the bind body stays as it is. One inconsistency needs a look: HomeSectionAdapter imports SimpleViewHolder from viewholders, not app.collection, so I should check which package is the real one. After the sweep, the old holder classes probably have no users and can be deleted once a search confirms that. A test should bind a row and check that the tags and click listener are still set the same way.